The card validation fragment's binding class is called CardValidationBinding2, which breaks the naming the mapper uses for other generated bindings and makes it hard to find. Rename it to follow the Impl suffix convention, so inflating card_validation_fragment keeps working the same under the clearer name.

Today DataBinderMapperImpl imports CardValidationBinding2. For LAYOUT_CARDVALIDATIONFRAGMENT, when the tag is "layout/card_validation_fragment_0", it builds that class from the view and component. Any other tag throws IllegalArgumentException. The class itself extends CardValidationBinding, and the "2" suffix says nothing about what it is. TransactionSearchBindingImpl already uses the Impl suffix, so I rename the class file to CardValidationBindingImpl. Here I only change the import and the constructor call. The tag check and the error message stay as they are.

I could leave the mapper alone and add a typealias. But a Kotlin typealias can't be used from Java as a class name, so updating every reference is cleaner. Other places may still name CardValidationBinding2, so I'll search the project for it. A test should inflate card_validation_fragment through the mapper and assert it returns a CardValidationBindingImpl that is a CardValidationBinding. It should also check that a wrong tag still throws.